BaseActivity has small readability problems that make it harder to maintain. The notification builder in the notification-showing method has a misspelled name, used in both the Android O-and-above branch and the older branch. The key hash debug logging passes a bare 0 as the Base64 flag, which hides what encoding mode is meant. This is part of a wider cleanup across the sign-in and join screens that removes bare numbers and unclear names. Behaviour must stay exactly the same: same notifications, same channel handling, same logged hash text. Only the code should read more clearly.

The notification method in BaseActivity declares a local NotificationCompat.Builder called builer2, set to null at first. It is then assigned in both branches of the SDK check. On API 26 and above it first creates the notification channel if it does not exist yet, then builds with the channel id. Below that it builds directly. Each branch sets the title, small icon, text, defaults and a pending intent to MainActivity, and after the if/else the method calls build() and passes the result to mNotificationManager.notify. The name looks like a typo of "builder", and the "2" suggests an earlier second builder that no longer exists. Anyone reading or searching the method trips over it.

I'll rename it to builder everywhere it appears: the declaration, both assignments, both setContentTitle chains and the final build() call. Each use must move together, otherwise one branch would refer to a name that no longer exists and the file would not compile. That makes compilation a useful check. There are no other locals in the method with that name, so there's no shadowing. The chained setters, the channel-creation guard and the PendingIntent flags stay untouched, so the notification itself does not change.

In the key hash block, Base64.encodeToString is called with 0 as the flags argument. Base64.DEFAULT is the named constant for that same zero value, so using it changes nothing at runtime. It states the intent: standard alphabet, padding, and line wrapping, including the trailing newline the logged key_hash already has. I considered switching to NO_WRAP to tidy the log output. That would change the string developers copy out of the log, though, and this cleanup is meant to be behaviour-neutral, so I'm keeping the default mode and just naming it.

The same pass touches other files in the same spirit. The join screens compare permission request codes against a bare 999, and the sign-in and sign-up screens compare activity results against a bare 200. Those comparisons should use named constants, and whatever request calls them must use the same values, so the values in those constants must match what the requests actually send. That still needs a check. JoinActivity's numberA becomes a clearer phone-number name, and SNSLoginHelper's misspelled parameter and misleading byte-array name get fixed. None of these change logic.

There is little new to test here. A build confirms the rename is complete. A manual check of the notification on a device running API 26 or above and on one below it should show the same title, icon, text and tap-to-open behaviour. The logged key hash should come out character-for-character identical to the hash logged before the rename.